The contact-detail card binder still calls the old text-style helper for bold text and uses the old generic view IDs (tv1, tv2, tv3) for the shared three-text layout. Both have been replaced across the project, so this binder no longer fits the current utilities and binding names. It needs to build against them again and keep the same bold handling for each column.

Right now CardItemBinder imports style.TextStyleUtils and calls setBold(view, true/false) inside bindTextInfo. It calls setBold in both branches on purpose, so a recycled view drops the bold it had from an earlier item. The binding step passes binding.tv1, tv2 and tv3 to bindTextInfo together with item.first, second and third. The project is moving to clearer helpers and readable names, as the matching cleanup in the about-us screen shows. Bold styling now comes from app.style.BoldTextUtil, and the ConstraintTextsViewBinding fields are probably textFirst, textSecond and textThird now. I still need to check that against the layout XML.

I'm swapping in BoldTextUtil.applyTextViewMediumBold and keeping the explicit true/false branches, not collapsing them. The reset for reused views is the point of that comment, so the call has to clear the style when passed false. I still need to confirm that it does, and also that "medium bold" is an acceptable visual match for the old bold. Other binders that use this shared layout probably need the same ID rename. A test should bind a bold item and then a non-bold item to the same ViewHolder, and check that the bold clears and all three columns map to the right TextInfo.